The photo gallery fragment imports the MVIKotlin view renderer interface under the alias ViewContract and uses that alias in its class declaration. The alias hides which interface the fragment actually implements. It should refer to ViewRenderer by its real name so the code reads directly.

PhotoGalleryFragment implements com.arkivanov.mvikotlin.core.view.ViewRenderer, but the import renames it to ViewContract. Anyone reading the class header sees ViewContract<PhotoGalleryState> and has to scroll up to learn that it is the library's renderer interface. I want to drop the alias, import ViewRenderer plainly, and name it directly in the supertype list. The mvi.Observable import is also aliased, as ObservableSource. That alias probably avoids a clash with app.observer, so I'm leaving it alone and keeping the scope to the renderer.

There is no behaviour change. The supertype is the same interface and has the same type argument. Before I finish I need to confirm that no other ViewRenderer import in this file would clash, and that ViewContract isn't used anywhere else in it. Compilation is the real check here, and no new test is needed.